The merchant screen's view interface has setter names that do not match what they do. setLoading toggles the network error view, setEmptyState shows the fullscreen spinner, setProgress drives the swipe-to-refresh indicator, setRefreshing shows the product list, and setFilterEnabled enables swipe-to-refresh. Anyone reading the presenter or the view is misled. The setters should be renamed to say what they control, with no change in behaviour.

Today MerchantPresenter passes each paging-state flag to a setter whose name describes something else. isErrorStateVisible goes to setLoading, isFullscreenSpinnerVisible goes to setEmptyState, isRefreshingVisible goes to setProgress, isListVisible goes to setRefreshing, and isRefreshingEnabled goes to setFilterEnabled. In ChangeDetectingView the keys passed to setBoolean already describe the real meaning, for example "setListVisibility_isVisible" sits inside setRefreshing. That mismatch is the source of the confusion. The fix is to rename the MerchantView methods after the flags they carry: setErrorVisible, setProgressVisible, setRefreshingVisible, setListVisible and setRefreshingEnabled. I also correct the showPages doc and parameter names to hasSpinner and hasRetryButton, since those describe the extra rows added after the items.

Every implementer and caller must change together: the interface, MerchantController, the ChangeDetectingView decorator and the presenter. I keep the setBoolean keys in ChangeDetectingView unchanged. They are only identity strings, and keeping them avoids any change in how values are deduplicated. A test should check that each pagingState flag reaches the correct delegate method, and that a repeated value is still suppressed.